When a file's tail range overlaps the head, the head/tail plan currently drops the whole tail if it starts inside the head. Any tail pieces past the end of the head then never get planned. The plan should keep that non-overlapping remainder of the tail and still plan no piece twice.

Right now HeadTailPlan.of sets the tail to null whenever tail.first <= head.last or tail.first lies past layout.lastPieceIndex(). That first check is too blunt. A tail that starts inside the head but runs beyond head.last has real pieces that nobody plans. This probably happens for small files, where the head and tail windows overlap. What should decide whether the tail is dropped is where it ends, not where it starts. So I drop the tail only when tail.last <= head.last. Otherwise I clip its start to at least head.last + 1 and keep tail.last. That keeps the "no piece planned twice" promise and stops losing coverage. I keep the check against the last piece index on tail.first as it is.

Edge cases to check: a tail that ends exactly at head.last is still dropped, and a tail already past the head comes back unchanged. Clipping must never produce a PieceRange whose first is greater than its last. The tail.last > head.last condition should rule that out, but I want to confirm PieceRange doesn't validate in a way that conflicts. Tests should cover an overlapping tail being trimmed to start at head.last + 1, a tail fully inside the head giving null, and a tail past the last piece giving null. The KDoc needs updating to match, and callers may need a look for anything that assumed the tail always starts at its original first piece.